The background tasks use vague names: ProductBatchTask stores its BillingHelper as `api` and takes product ids as `packs`, then copies the helper into a local inside fetchAll. Similar placeholder names appear in the image tasks. Rename these so readers can follow what each value holds, with no change in behaviour.

ProductBatchTask keeps a BillingHelper in a field called `api`. Its constructor takes a list named `packs` but stores it in `ids`. fetchAll then copies `this.api` into a local `billingHelper` before using it. The mismatched names make the class harder to read, and the local copy exists only to give the helper a sensible name. I'll rename the field and the constructor parameter to `billingHelper` and rename `packs` to `ids` so that it matches the field. With that done, the local in fetchAll is redundant and can go. The rest of fetchAll then reads the field through the same name, so its logic does not change. I'm not adding an accessor or restructuring anything, because the goal is purely clarity.

The image tasks get the same treatment. `path2` becomes `cacheDir`. The `tmpSplit` temporaries are inlined into direct returns or constructor arguments. The null checks around getExternalCacheDir stay exactly as they are. No new test is needed. Existing behaviour should hold, and callers passing constructor arguments positionally are unaffected.